The Javadoc comments on the tests in MenusTest begin with "Job 11:", "Job 12:" and "Job 13:" prefixes. These numbers mean nothing to someone reading the test suite. Each comment should just describe the behaviour its test checks, so the documentation stands on its own.

Three tests in MenusTest have a summary comment that opens with a job number. Those are helpShowsTheHelpPageAndRateOpensTheDeveloperPage, settingsShowThePreferences and shareAndFeedbackSendTheirIntents. The numbers point to some outside numbering scheme, and nothing in the test code defines them, so a reader can't act on them. The same prefixes appear in the other test classes, including ServiceAndPrefsTest, SyncBackupRestoreTest, PackAndPuzzleListTest and PuzzleScreenTest. I'm clearing them there as well so the suite stays consistent.

For MenusTest I only need to delete the "Job N: " prefix. Each remaining sentence already begins with a capitalised noun (Help, Settings, Share), so no rewording is needed. In the other files a few comments need a small fix. Where the prefix was "Job 15 and showPurchaseIfNeeded" or "Job 4 in landscape", taking out the number leaves a fragment, so I rephrase those. Test bodies, names and assertions stay as they are. This is comment-only, so no new test is needed. The existing tests only need to compile and pass as before.